The BLE and device-control code still routes logging and small string/byte helpers through the utility class AppUtils3, while the project's general helper class is AppUtils. The scattered calls include logMsg, getBytesFromLength, trimStrValue, buildMacAddress, displayTimeZoneId and replace, spread across the vacation schedule operation, the mini-split control screen, the setup step screen and the BLE manager. This split makes it unclear which helper is authoritative and keeps an extra utility dependency alive. All these call sites should use the shared AppUtils helpers, with logging, MAC formatting, schedule byte-length handling and command payloads behaving as they do today.

Right now VocationScheduleBleOperation logs the JSON of reqSyncSchedule, reqToggleSchedule and reqVocationState under the "TAG_BLE_FAILED" tag through AppUtils3.logMsg before handing each request to _networkClient. When the schedule ping command comes back, it builds the length-prefix bytes with AppUtils3.getBytesFromLength(vocationBleStr) and sends them as CMD_DEV_VOCATION_SCHEDULE_BYTES_LENGTH. Other classes use the same AppUtils3 pattern for trimming swing and light values, building MAC addresses, getting the display time zone and stripping colons from a MAC. The need is consolidation: I want a single helper class for these utilities, and AppUtils is the one to keep.

I am only swapping the class qualifier at each call site and leaving arguments, tags and call order untouched. That keeps the change mechanical and easy to review. A wrapper, or leaving AppUtils3 to delegate to AppUtils, would keep the duplicate class around, and getting rid of it is the point. The risk is that AppUtils does not have matching static methods with the same signatures and semantics. I still need to check logMsg(String, String), getBytesFromLength(String), trimStrValue, buildMacAddress, displayTimeZoneId and replace on AppUtils. getBytesFromLength matters most because its output goes straight to the device as the schedule length header. Imports in every touched file need updating, and other AppUtils3 users in unlisted files need the same treatment before AppUtils3 can go.

For tests, I'd compare getBytesFromLength's output between the old and new helper on the same strings, including an empty string and one long enough to need more than one byte. That pins down the BLE length framing. A check that buildMacAddress and replace(mac, ":", "") give the same results as before, and that trimStrValue treats null the same way, would catch the other behavioral drift.